The error enum is being renamed. `ErrorType` in `api.core` becomes `ErrorCode`, and the classes from the old `core` package now sit under `api.core`. Callers such as the top-up API still use the old names, so they no longer compile. They need to point at the renamed type without any change in how errors are handled.

TopupApi imports `api.core.ErrorType`. It compares `it.error.errorType` against `ErrorType.TOPUP_NOT_AVAILABLE_YET` to decide whether to call `ClientPreferences.setFailedTopUpNotAvailableYet()`. That is the only failure that changes stored top-up state; any other failure leaves the preferences alone. With the enum now named `ErrorCode`, this import and comparison break. The fix is a pure rename: swap the import and the qualifier on the constant. The field is still read as `errorType` on the error object, so I leave that accessor alone and do not rename it in the same pass.

Other callers need the same treatment. `BuyCreditsViewModel` and `SetUserNamePasswordActivity` also drop their `core.ErrorInfo`/`core.ErrorType` imports for the `api.core` ones. Any remaining references probably need a project-wide search. For tests, a TOPUP_NOT_AVAILABLE_YET failure should still set the preference, and other failures should not touch it.